Several handler messages in the TV service provider are posted with bare integer codes: 11 for the full channel list, 13 for channel detail, and 39329 for channel categories. Readers can't tell what these numbers mean, and they can drift out of step with the values receivers switch on. The messages should use the project's shared named message codes, and their behaviour should stay the same.

Today the all-channel query sets msg.what to 11, the channel-detail path sets it to 13, and the category path builds a new Message with what set to 39329. Receivers presumably match on the same values, probably through the shared MacroUtil definitions, so the literals are duplicated knowledge. If a value changes in one place, the sender and receiver stop matching and nothing flags it. I'll point the three sites at MacroUtil.TV_ALL_CHENNEL_LIST, MacroUtil.TV_CHANNEL_DETAIL and MacroUtil.Login.HANDLER_GET_CHANNEL_CATEGORY, and add the MacroUtil import. The constant names I must use as they already exist, including the odd "CHENNEL" spelling. Renaming them here would spread the edit to every receiver.

Before switching, I still need to confirm that those constants really hold 11, 13 and 39329. Otherwise the receivers' behaviour changes silently. Payload handling stays as it is: the empty channel list still goes out as null, a missing channel still carries null, and the category list is always sent. The existing comments still cite the numbers, which is fine as long as the values match. A test should send each message and assert that what equals both the constant and the old numeric value, and that obj is the same as before.